Two comments in AdminHomeListHolder's binding code refer to a helper as "c_2.w". Nothing by that name appears in the code they describe, which calls ClickUtils.nullToEmpty. A reader cannot match the comment to the call, so the comments should name the helper that is actually used.

Both comments sit right above if-statements that run TextUtils.isEmpty on ClickUtils.nullToEmpty. One guards the total money and the other the pay amount. The comments explain what happens when that helper yields empty text. For the total, the fixed "¥0.00" is shown. For the pay amount, the raw getPayAmount value is displayed, and "0" is shown when the text is empty. The comments call the helper "c_2.w", though, and that identifier is unclear and matches nothing in the surrounding code. That is misleading. Someone searching for it would find nothing, or might think a different helper is involved.

The fix is comment-only. I'll swap the unclear name for ClickUtils.nullToEmpty and leave each comment's wording otherwise intact. That includes the note that the pay-amount check and the displayed text use different sources. No behaviour changes, so no test is needed. I may still want to search the project for other comments using the same unclear name, since those would be stale in the same way.